When an audio screen shares a track that has no now-playing text, the "listening to" message should name the app. Today the value passed as the app name argument is a theme colour, not the app's label. The fallback share text should reliably carry the app's own name, so shared messages read correctly. The audio activities should all behave the same way here.

In this activity the int field themeColor starts at -1. On first setup, if it is still -1, it is filled from AppUtils.getThemeColor(this). Both share paths hit a case where the now-playing text comes back empty. There they build R.string.listening_to with AppUtils.getAppName(this, themeColor). The second argument looks like it should identify the app's title, so a colour value is the wrong input. That is probably why the fallback text can name the app wrongly. I still need to check getAppName to confirm how it uses that int.

The fix is to look up the app's label resource instead, through an AppUtils.getAppLabelRes helper, and keep that in a field named appTitleRes. I keep the same -1 sentinel and the same one-time lookup. Both share fallbacks then pass appTitleRes. I'd rather not call getAppName without the id, because other call sites use the same two-argument form.

The other audio activities have the same flaw, two under the same name themeColor and the rest under different names: themeIndex, defaultTitleRes, and defaultThemeColor. The last one uses Color.WHITE as its unset marker. They all need the same rename and lookup.

A test should empty the now-playing text, trigger share, and check that the ACTION_SEND text holds the app's label.